Each inner command in the catbox manager returns a hard-coded number from getId(), 0 through 4. That hides which command each number means and lets the ids drift from the command ids used elsewhere in the class. The ids should come from the named command identifiers instead, so the mapping is explicit and stays consistent.

Right now the five nested command classes in CmdCatboxManager answer getId() with bare literals: 0 for the open command, 1 for select, 2 for create, 3 for save and 4 for delete. I'm fairly sure the class, or AbsMiniCommand, already declares named identifiers OPENCAT, SELECTCAT, CREATECAT, SAVECAT and DELETECAT, since those are what the dispatch side likely switches on. If anyone reorders or renumbers those names, the literals silently stop matching and a command gets routed wrong. Returning the constants ties each class to its meaning in one place.

I'm only changing the return expression. I'm not adding new constants. Before doing it I still need to check that each name really has the value its literal had (OPENCAT is 0 through DELETECAT is 4). If any differs, this stops being a pure refactor and the callers need checking. A quick test would build each command and assert getId() equals the matching constant, and that dispatch by id still reaches the right command.